The toolbar's arrow or × does not behave the same on every screen. On some screens, such as the PODs list, the notification screen and the "Check your mailbox" screen after a password reset request, it should act exactly like Back. It should leave a screen that has no changes. It should ask "Leave the screen?" when a change is unsaved. From the mailbox screen it should return to the single login form instead of stacking another one. The rate confirmation tests also need to cover a photo upload and check that each manually uploaded tile shows a proper thumbnail: the photo itself, or a grey square for a PDF.

Today the rate confirmation test uploads only one PDF and waits for "Manually uploaded (1)". It then opens "RC from Swift Haul LLC" and waits until the screen text is exactly "Save". To close the viewer it searches the toolbar's children for the first ImageButton, clicks it by hand and settles. That works for one toolbar, but it ties the test to a single layout. Every other screen whose × or arrow I want to check would need the same lookup. The PODs test never presses the toolbar button at all, so nothing confirms that × behaves like Back there.

The main gap is that the PODs and notification screens don't get up navigation from their bindings. The notification binding keeps its toolbar only as an id reference and has no up wiring. The plan is to wire it through the shared `BindingAdapterUtils.navigateUp` adapter on the full binding pass. That is better than giving each fragment its own click listener, because one route should decide how a screen is left. I still need to check that the adapter goes through the same path as Back, so that the unsaved-change guard fires. The PODs test will confirm this. A plain pop with no guard would drop a half-typed document name without asking. The mailbox screen raises a related issue: up should return to the existing login form, not push a new one. The sign-in test will therefore count `LoginFragment` instances and expect exactly one.

For the tests I'll add a `clickUp` helper to the support code. It waits for an on-screen ImageButton whose parent is a Toolbar, clicks it and settles, which replaces the manual child search. In the rate confirmation test, the viewer check becomes waiting for "It is a PDF file" rather than matching the whole screen text. Then `clickUp` must bring back the manual uploads list.

The test also needs a photo going through the full path. I'll click "Upload", then "Image", and write an 8×8 red PNG into the cache dir. Next I answer the picker with `Pix.IMAGE_RESULTS` and the preview with the "com.raltalor:ImageItems" extra. The list should then read "Manually uploaded (2)", and after "Save" the backend should hold two entries in `manualUploadedRC`, not one.

To check thumbnails I'll add `shownViews`, which walks the visible view tree in layout order. From each CardView it takes the ImageView inside the first FrameLayout and reads the centre pixel of its BitmapDrawable. The set of colours must be exactly red plus rgb(158, 158, 158). That one check covers both an image rendered from the file and the placeholder for the PDF. Robolectric's default graphics mode probably doesn't keep real pixel data, so this test must run with `GraphicsMode.NATIVE`, or every pixel read would be meaningless. I'll use `waitUntil` rather than reading once, since thumbnails may decode off the main thread.

In the PODs test I'll press × right after "Signed BOL" appears, while nothing has changed. It should return to the shipment screen showing "Commodity" with no dialog. Then I reopen PODs through Actions and continue as before. After the photo row appears with its empty "Document" field, `clickUp` should raise "Leave the screen?", and answering Stay with `confirmDialog` should keep the screen open so typing and saving still work. Taken together, these tests check that the × or arrow leaves a clean screen, asks about a changed one, and never duplicates the login form.